On a mobile network, VPlayer shows the mobile-data confirmation dialog but never creates its PlayDataServiceAdapter. Tapping OK then fails instead of starting playback. Accepting mobile-data playback should start the programme exactly as it would on Wi-Fi, with the same adapter setup and observers.

Right now VPlayer branches before it builds the adapter. For mType 5 it plays the local file. If isMobileNet() is true it only calls showDialog(0). Otherwise it constructs mPlayDataServiceAdapter with mPlayerAdapter, sets up its callbacks, calls playByDataService() and waitStart(). The OK handler in BasePlayer's dialog calls mPlayDataServiceAdapter.bindService(), and its comment assumes the adapter already exists. On the mobile path the adapter is null, so OK fails. Even if the adapter existed, bindService alone would skip the normal start.

I'll move the mobile-network check inside the adapter branch, after the adapter and its listener are fully set up. There it shows dialog 0 and returns early, before playByDataService() and waitStart(). I'll also change BasePlayer's OK handler to call playByDataService(), so both networks go through the same start. I considered keeping bindService in the handler, but that would only bind without starting playback the way a normal start does.

Local files still skip the check, since it sits inside the non-local branch. One thing still needs a look: nothing starts the loading indicator on the OK path, because the early return skips waitStart(). A test should set up a mobile connection, start VPlayer, check that dialog 0 appears with a non-null adapter, press OK, and see a play URL requested through PlayDataService. A second test should check that Wi-Fi starts playback without the dialog.